The camera session class is hard to read and awkward to call. Three public methods carry a stray "2" suffix: the availability-callback register and unregister methods and the camera-open method. Several parameters and locals have names that describe the wrong thing. A set of camera ids is called "strings", a provider is called "cameraCharacteristics", lists of session configs are called "checksums" or "quirks", and there are bare names like "m" and "z". Callers should be able to use the natural method names, and the names should match the contents. Behaviour must not change at all.

The class serves several roles, picked by a kind field, and each role reads primary and secondary differently. That makes the local names the main guide to what a block is doing, and right now several of them point the wrong way. The kind 3 constructor takes a LinkedHashSet it calls "strings" and an Object it calls "cameraCharacteristics". It actually treats that object as a possible CameraManagerWrapper provider and builds a new wrapper when it is not one. The MediaQueue it creates is named "samplers", but it is stored as secondary and passed to every CameraUseCase as their shared StateTracker. The names should be cameraIds, provider and stateTracker.

The same mismatch shows up further down. getAttachState collects use case names into a list called tagName. getActiveUseCases gathers sessionConfig values into activeChecksums. getActiveConfigs gathers useCaseConfig values into activeQuirks. Both of those return only entries whose attached flag is set, and they ignore the active flag. The names should say what the lists hold: attachedNames, attachedSessionConfigs and attachedUseCaseConfigs. In continueWith, the ErrorDialogInfo is really the settings object that the null check and the log message refer to, so settings fits better than appSettings. In the success branch for CameraController, m holds the state index and z records whether to go on to the close check. I also want a plain controller name in place of cameraControlImpl2. I will keep the conditions exactly as they are. Indices 1 and 4 go straight through. Index 5, and index 6 with a non-zero errorCode, log the reopen message. Anything else returns.

The public methods registerAvailabilityCallback2, unregisterAvailabilityCallback2 and openCamera2 lose their suffix. I considered adding the clean names and keeping the old ones as forwarding aliases. The suffix carries no meaning, though, and two names for one operation would just bring the confusion back. So I will rename them outright and update every caller. I still need to search the project for uses of the three old names. Related files get the same kind of cleanup: the ActionRunnable constructor parameter becomes type, and the translation processor's secondMode and run fields become byLine and runCount.

There is one edge case in the rename. unregisterAvailabilityCallback and openCamera are also the names of the methods these bodies call on the underlying camera manager. If any inner call is unqualified, or is made on this, it could now resolve to the renamed method itself and recurse. That is especially likely where an AvailabilityCallbackWrapper is passed and is itself a CameraManager.AvailabilityCallback. I need to check that each inner call goes through an explicit manager or registry receiver. The null handling in unregister also has to survive: a null callback still leaves wrapper null and passes null along. The null executor and null callback checks in openCamera still have to throw before the manager is touched.

Apart from that, the change is purely about names. I leave field types, casts, the MediaQueue capacity of 19, log tags and message strings untouched. The order of the put calls into the HashMap and the debug log text "All use case: ... for camera: ..." stay the same too. I will not touch the comments either, since they already describe the behaviour correctly.

Tests should show that nothing moved. The kind 3 constructor should give one CameraUseCase per id, all sharing the same tracker, and an empty map for an empty set. A non-wrapper or null provider should lead to a freshly created wrapper. getActiveUseCases and getActiveConfigs should return read-only copies holding only the attached entries. The close path should close and null the device only when no pending sessions remain, for each state index. Unregistering a null callback and opening a camera should reach the manager exactly once and not recurse.